The holiday-counting code in GetHolidayData is hard to read because its variable names describe the wrong things. The value taken from the lunar term call is called lunarDay, and the Fu/Jiu text is called lunarSolarTerm. Inside getDownloadHolidaySize the parameters are named lunarHoliday and lunarSolarTerm, and the flags are isLunarEmpty and isSolarEmpty, even though they really record whether a downloaded entry contains that text. The names should say what each value holds, so the logic can be checked against its comments. Counting behaviour must not change.

The holiday-count method does several things in order. It builds a LunarCalendar for the solar date. If the changed calendar display id is "0001", it reads the lunar term with getLunarTerm(false, false) and the Fu/Jiu text with getFuAndJiu(). Each of these adds one to holidaysSize when it is non-empty and the year is strictly between LUNAR_HOLIDAYS_START and LUNAR_HOLIDAYS_END. After that, it either adds the count of downloaded holidays or checks the local lunar festival and the solar holiday. The lunar festival is skipped when it already contains the lunar term.

The problem is entirely in the names. The lunar term result is stored in lunarDay, and the Fu/Jiu result is stored in lunarSolarTerm. That second name suggests a solar term, which is a different concept. In getDownloadHolidaySize it gets worse. The lunar term arrives as a parameter called lunarHoliday, which clashes with the local lunarHoliday in the caller that holds the lunar festival. The two booleans are called isLunarEmpty and isSolarEmpty, but they are true when the downloaded entry contains the non-blank lunar term or the non-blank Fu/Jiu text. The Javadoc above the helper already describes it correctly: an entry counts unless it contains either text. The code reads as if it says the opposite.

I plan a pure rename. In the caller, the two values become lunarTerm and fuAndJiu. The helper's parameters take the same names. The flags become containsLunarTerm and containsFuAndJiu. I am keeping the control flow as it is, including the if/else that sets containsLunarTerm and the default of true for containsFuAndJiu that is then cleared. I could collapse these into single boolean expressions. That would be tidier, but a rename-only change is easier to review as behaviour-neutral, and it keeps every condition byte-for-byte the same apart from the identifiers. The comment about the exclusive bounds on 1900 and 2100 stays accurate.

There are edge cases to keep an eye on during the rename. Both strings start as "" and stay empty when the display id isn't "0001". In that case the helper's trim-and-isEmpty guards stop an empty string from matching every entry through contains. I must not drop or swap those guards, and I must pass the arguments in the same order: lunar term first, Fu/Jiu second. With the old names, swapping those two would have been easy to miss. The final condition still counts an entry only when neither flag is set.

Nothing outside this file needs to change. The helper is private static, so its parameter names don't leak. The only caller I know of is this method, but I'll still search the project for getDownloadHolidaySize to confirm it. The caller's local lunarHoliday (the lunar festival) keeps its name. Since the helper parameter no longer shares that name, the shadowing confusion goes away.

A test should pin the counts so the rename provably changes nothing. One case is a date in range with a non-empty lunar term and Fu/Jiu under display id "0001", with downloaded holidays where one entry contains the term, one contains the Fu/Jiu text, and one contains neither. Only the last should be added. Another case uses empty term and Fu/Jiu and checks that every downloaded entry counts. A year equal to either bound should not count the term or the Fu/Jiu. A lunar festival that contains the lunar term should not be counted twice. Running these before and after the rename should give identical totals.